Three job test classes each keep their own copy of a helper that tells Robolectric's ActivityManager which activity is on top. BaseActivity only shows load states, or changes loading and paging state, while it is the top activity. The copies live in DoctorJobsTest (front, plus the lifecycle hook followTopActivity), RecordSeriesJobsTest (onTop by component) and MineJobsTest (onTop by activity). ConsultJobsTest reaches into DoctorJobsTest to borrow its copy. We want one shared way, available to every job test, to mark the top activity and to follow resumed activities, so the copies can go.

In this test class, setUp calls a static followTopActivity that registers an Application.ActivityLifecycleCallbacks. On each onActivityResumed it calls front(activity). front builds a single ActivityManager.RunningTaskInfo whose topActivity is the activity's component name, then sets that as the only task on the shadow ActivityManager. The test for picking a row also calls front(caller) by hand before receiveResult, because the screen above has finished and the caller should count as on top again. ConsultJobsTest statically imports followTopActivity from here and calls DoctorJobsTest.front. RecordSeriesJobsTest and MineJobsTest each keep a near-identical copy.

The shared JobTestBase is the natural home, since every one of these classes extends it. I am moving followTopActivity there and a single onTop that takes a ComponentName. I choose ComponentName over Activity because RecordSeriesJobsTest already works with component names for activities it builds from intents. Callers that hold an Activity can simply pass getComponentName(). Going that way means onTop cannot use the activity's own getSystemService. It reads the ActivityManager from RuntimeEnvironment.getApplication() instead. That should be the same shadow the activities consult, and the existing RecordSeriesJobsTest version already works this way.

In this file, the local followTopActivity, front, and their imports go away: ActivityManager, Application, Context, Bundle, Collections and RuntimeEnvironment. setUp keeps calling followTopActivity(), which now resolves to the inherited method. The manual call becomes onTop(caller.getComponentName()). The other classes need matching edits. ConsultJobsTest drops its static import and calls onTop(page.getComponentName()). MineJobsTest passes messages.getComponentName(). RecordSeriesJobsTest loses its copy.

Behaviour stays the same: one task whose top is the last resumed or explicitly named activity. One thing to keep in mind is that the callbacks are registered on the application in setUp, so each test adds another listener. Because every listener sets the same single task, repeating it is harmless. The existing tests here are themselves the check. The doctor-page flows must still see load states and results after the caller regains the top.